The AI teacher screen can read back the message history, but the API layer has no way to send a student's new question. Students need to ask a question, typed or photographed, and have the server ask the AI teacher and keep its reply in that history.

Today StudyToolApi offers getAiQuestionList, which reads back pages of AiMessageListBean rows holding each question and its reply. Nothing sends a question, so the new AiTeacherActivity has nothing to call when the student submits. I'll add a companion function beside getAiQuestionList that takes a JSON string and the usual RetrofitResultListener and RetroFitResultFailListener. It wraps the string in an application/json RequestBody and passes server.sendAiQuestion(body) to RetrofitRequest.request, the same way the neighbouring calls do. The success type is a plain JsonObject rather than a typed BaseResBean. The screen can reload the history afterwards, which probably makes a typed reply unnecessary.

The Retrofit service interface still needs a sendAiQuestion endpoint that takes a body and returns JsonObject; I still need to check its path and method. The body must cover both text and picture questions, matching questionType 1 and 3. A test should check that the posted body is exactly the given JSON with a JSON content type, and that failures reach the fail listener.